Sticker and text frames in the editor fight the user when they try to move or turn them. When the frame's controls are showing, dragging on the border does nothing, even though the border covers the content. A frame that has already been turned snaps back toward the handle's angle when the handle is grabbed again. Two-finger gestures do not set up the way one-finger ones do. Frames should move from the border just as they do from the content. They should turn from where they were left, with no jump.

In the touch handler, a single-pointer gesture only moves the frame when the touched view's tag is "DragView". With the controls visible, the border view tagged "iv_border" sits over the content and takes the touch, so the drag never starts. I'll accept "iv_border" as a drag source alongside "DragView", so both views run the same move logic.

For rotation, ACTION_DOWN stores baseRotation as the angle from the pivot to the first touch. The move code probably sets the rotation from the current angle minus that base, which measures only the turn since this touch began. The frame's existing rotation is thrown away, so a second grab resets it to roughly that delta. I'll subtract getRotation() when setting the base, so the new turn adds to what is already there. That is simpler than storing the rotation separately, and the view already holds it.

The two-pointer branch switches on getAction() and matches ACTION_DOWN. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the action value, so that case likely never fires. I'll switch on getActionMasked() and match ACTION_POINTER_DOWN, and set baseRotation the same way there. The ACTION_MOVE case there still compares fine under masking.

Tests should cover two things. A DOWN/MOVE pair on a laid-out cell should shift getX() by the drag delta. A second grab of the "iv_scale" handle should keep the rotation the first grab left.